The terms-updated dialog reports its Google Analytics events through a tracker method named `e` and an event helper class `c_2` with methods `f` and `a`. Nobody can tell from the code what these do, and they do not match the public Google Analytics API that the rest of the app is moving to. The dialog should report the same three events, with the same category, action and label values, through the standard, readable Analytics event API.

Today the dialog sends three Google Analytics events, all with category "Terms And Conditions". "Dialog Displayed" fires in setup, next to where `analytics` is set to the Firebase instance. "Opened Link" fires after `startActivity` for the link. "Dialog Closed" fires in `onDestroy`, with a label of "From Button" or "From Other" depending on `dismissedByButton`. Each one goes through `c_2`, with `f` probably setting the label and `a` producing the hit map, handed to the tracker's `e` method. The names are unclear, and the other files are dropping the same pattern. `EnvironmentBenefitsView` and the power-flow widget provider now use `HitBuilders.EventBuilder` with `setLabel`, `build` and `send`, so this file should follow.

I change the import to `HitBuilders` and map each call one to one: the `c_2` constructor becomes the `EventBuilder` constructor, `f` becomes `setLabel`, `a` becomes `build`, and `e` becomes `send`. I considered a small helper wrapping both Analytics and Firebase logging, but the sibling files keep the calls inline, so I stay consistent and keep the change mechanical. The Firebase bundle logging next to each call is left alone.

The risk is a mismatch in the mapping. If `f` were not really the label setter, the closed event would lose its "From Button"/"From Other" distinction, so that is worth checking. A test should capture the hits the tracker sends and check the category, action and label for all three events, including both values of `dismissedByButton`. The widget providers' other renames, such as the session and intent helpers, belong to other files and do not affect this one.